Sprite's public int fields have misleading names. The one named width actually holds a background fill colour, such as 16777110, and priority is really an anchor value. The names should say what the fields mean, so anyone reading dialog and bubble code, such as MessageBox, can see that it sets a colour and not a size.

In MessageBox, showWithClose, showConfirm and showMessage each build a SpeechBubble and assign 16777110 or 16777010 to its inherited width field. Those values are RGB colours, not pixel sizes. Board's own comment admits this: it says the inherited width field is used as the background fill colour. The other field, priority, defaults to 20 and is set to 33 next to setPackedPos, so it behaves like an anchor. I'm renaming the fields in Sprite to fillColor and anchor rather than adding aliases, so that only one name exists for each value.

The behaviour must stay identical. Only the identifiers change, not the values or the order of assignments. Every subclass use has to move with the rename, including Board, GameRoom, GameClient, LoadingPopup, FriendCell and SelectableList. I still need to check whether any remaining code relies on the old names. Compiling the project should catch any missed reference. A test should pin down that dialogs still paint with the same fill colour.